The decryption routine and the IV-building helper in the Encryption class use names that say nothing about what they hold: a generic temporary buffer, a two-letter value read from the end of the decrypted block, and a scratch array with its offset and hash. Anyone reading or debugging this code has to trace each step to understand it, and the debug log prints the same unclear label. I'd like these locals to have descriptive names, and the log label to match, so the code explains itself. The behaviour must not change.

In the decryption path, the code strips a trailing byte count from the decrypted buffer. It then hashes the remaining plaintext with generateSha256Hash and compares that hash with a SHA256_DIGEST_LENGTH slice copied out of the buffer at offset tRead. The slice sits in a local called compareTemp. The trailing byte, read from decryptedDataBuff at decryptOutputDataSize after that index is decremented, sits in dF. It is checked against tRead and then subtracted from it before ENCRYPTED_BLOCK_FOOTER comes off too. So dF is the padding length and compareTemp is the hash stored with the data. I'll name them paddingLength and storedHash.

createIV builds a buffer from every second byte of passwordHash followed by PUBLIC_HEADER_IVKEY bytes of ivKey. It hashes that buffer and returns the first AES_BLOCK_SIZE bytes as the IV. The names itemp, itempOffset and itempHash hide that this buffer is the input the IV comes from. ivSource, ivSourceOffset and ivSourceHash say it directly. The loops, bounds and the slice stay exactly as they are, so only the names differ.

The one change anyone outside the code can see is the Timber debug line, which currently prints "compareTemp: " before the hex dump. It should say "storedHash: " so the log matches the variable and tells a reader what they are looking at. The "spHash: " line and all three "Decryption: Checksums don't match" messages stay unchanged. I'm leaving spHash, cHash, decryptedD and tRead alone to keep this small. Some of them could use better names too, but the ones I'm renaming are the least clear. Every name is local, so no other code should need to change. Any tests or tooling that grep logs for "compareTemp" probably need a look, though I don't expect any.

The existing round-trip behaviour is what a test should pin down. Encrypting and then decrypting a payload must return the same bytes. A buffer whose stored hash has been altered must still throw "Decryption: Checksums don't match". A padding byte larger than tRead must still hit the early throw. createIV must also return the same bytes as before for fixed ivKey and passwordHash inputs. Otherwise data encrypted earlier would no longer decrypt.